Three tests in the PCC 2021-to-2024 jobs test class, those covering the lamp calculator tab, each open with the same four-line wait. It polls until the project, application, room-finish and category dropdowns all have click listeners. When that condition changes, for example because a new dropdown is added or a different readiness signal is used, all three copies have to be edited by hand, and they can drift apart. I want the wait written once and used everywhere, with the same behaviour as today.

Right now three tests start the same way. They are theCalculatorCountsTheLampsAndSavesTheCalculation, the retry test that restarts the backend and taps btn_try_again, and aRoomTypeLeftUnpickedAfterTheApplicationChangesIsNotSaved. Each calls waitFor with a lambda that checks hasOnClickListeners on dropdown_nama_project, dropdown_aplikasi, dropdown_room_finish and dropdown_kategori. The check is how these tests know the calculator's lists have loaded, because the click listeners are probably attached only once the data arrives. Only after that does each test pick a project and fill a room.

The problem is duplication, not a defect. If the four-way condition were copied slightly wrong in one test, that test could pick from a dropdown before its list is ready and become flaky. I can't tell that apart from a real failure just by reading the tests.

The class already gathers repeated steps into private static helpers with short Javadoc, such as fillARoom and the program and tab factories. So I'll do the same and add a private static helper that takes the form View and runs the identical waitFor condition, next to fillARoom. I'm leaving the project dropdown out of fillARoom on purpose. The retry test runs the wait after tapping try-again, not right after opening the tab, and not every test picks the same project. Keeping the wait as its own step lets every call site put it exactly where it sits now. A more general helper that takes a list of view IDs would be over-engineering for a single fixed set of four.

The tricky part is keeping the behaviour exactly the same. The helper must check the same four IDs, joined with && in the same short-circuit order. It must call them on the form passed in, not on something taken from the activity, because in the retry test the form is the view captured before the failure dialog. Since the lambda only captures the parameter, the helper can be static like its neighbours. I should also search the file for any other copy of this wait that I haven't found yet.

No production code changes and no new test is needed. The three existing tests are the check: they should pass as before, and the retry test should still wait for the lists to reload after the backend comes back.